The goods list screen has to use the shared Tabler font icon manager for its icons. Today its view model has no access to that manager, and its factory does not supply it. A separate piece of work turns the navigation handler's direction-request accessor into a Kotlin property, so the goods list code must switch to the new form as well. Otherwise it stops compiling.

GoodsListViewModel is built through its nested Factory. The Factory is @Inject-constructed and passes the SavedStateHandle along with the other collaborators. It has nothing that can render Tabler font icons. The view model also subscribes to navigation through navigationEventHandler.getDirectionRequests(), observes the stream on the main thread and wraps each item in a ViewModelSingleEvent. NavigationEventHandler is changing: the getter function becomes a read-only property, directionRequests. It still returns the same Flowable, built from the PublishSubject with BUFFER backpressure. The call site therefore only needs the property access, and the behaviour stays the same.

To bring in TablerFontIconsManager, I add it as a constructor parameter on the view model. Because the Factory is what Dagger builds, it also takes the manager in its @Inject constructor and passes it through in create(). Taking it through the injected Factory is simpler than making the view model look it up itself, and it lets tests pass in a fake. This probably only works if TablerFontIconsManager is bound in the graph, which I still need to check. Any test or preview code that calls the constructor directly also needs the new argument. A test should confirm that the Factory builds the view model, and that a request emitted through NavigationEventHandler still arrives as a single event.